The history detail screen fails when a game's team stats come back with a missing or non-numeric shooting rate. The free throw, two-point and three-point rates for both teams are converted from fractions such as "0.756" into percentages such as "75.6%". A null or non-numeric value throws an exception that the existing JSON error handling does not catch, and the screen fails to fill in. A bad rate should show as blank, and every other stat on the screen should still display normally. Valid rates should look exactly as they do today.

In the response callback, each team's three rate views are set by wrapping `Double.valueOf(team.getFM())`, `getMZ2()` and `getHitMiss3()` in `String.format("%.1f", … * 100) + "%"`. The existing comment already notes the problem. `Double.valueOf` throws `NumberFormatException` on non-numeric text, which includes an empty string, and `NullPointerException` on null. The surrounding handler only catches `JSONException`. So one bad field escapes the handler. Every view set after that point stays unset, and the adapter `notifyDataSetChanged` calls after the rate lines are skipped.

I could widen the outer catch to take `NumberFormatException` and `NullPointerException` too. That would still abandon the rest of the update at the first bad value, and it would hide unrelated NPEs. I want the failure kept per field. The same format expression is also repeated six times. So I'm adding one private helper that takes the raw string and returns the display text. It returns "" for null and catches `NumberFormatException` around the parse, returning "" in that case as well. The formatting for good input stays the same: one decimal, multiplied by 100, "%" appended, default locale. Valid data therefore renders identically. I check null explicitly rather than catching NPE, because only null input is expected here.

Empty strings and whitespace-only strings throw `NumberFormatException` from `Double.valueOf`, so they go blank through the catch. `Double.valueOf` also accepts strings like "NaN" and "Infinity", and those would still format to a non-blank result. I'll leave that alone because it doesn't throw. The comment above the rate lines has to change: it should stop warning about uncaught exceptions and say that null, empty or non-numeric values show as blank. Nothing else changes. The team02 block gets the same helper calls.

Tests should check that "0.756" gives "75.6%" under a dot-decimal locale. They should also check that null, "" and "abc" each give "". Finally, a response with one bad rate should still populate the other views and refresh all the adapters.